When a message is built from an argument set that leaves out "reserve", the default from the message map is a String. It is cast straight to byte[], which throws a ClassCastException. A missing reserve should fall back to the configured default instead of failing.

Right now `reserve` is read with `arg.get("reserve", messageMap.get("reserve"))` and the result is cast to byte[]. The caller-supplied value really is a byte array. The default, though, probably comes from a defaults file and so is a String, judging by how the neighbouring fields are read with `(String) messageMap.get(...)`. Whenever the caller omits reserve and the map holds a value, the cast fails. I'll ask `arg` for reserve with a null default. Only if that comes back null and the map holds something do I convert the map's String with `getBytes()`. If neither has a value, reserve stays null, as it did before when the map had nothing.

The same pattern sits in SMGPPaymentRequestMessage and SGIPSubmitMessage, so they get the same fix. In SGIPSubmitMessage, expireTime and scheduleTime have the same String-versus-Date mismatch, so they need parsing there too. A test should build from args without reserve and check that the bytes match the default string. A second test should check that an explicit byte[] still wins.